JSON parsing is inconsistent across the app. Different classes use different `JsonUtils` helpers from `com.json.parser`, `com.json.core` and `com.json.parse`, each with its own method names. All parsing, including the trade-result handling after paying to follow a teacher, should go through one standard JSON library so it behaves the same everywhere and is easier to maintain.

This callback turns the server response into a `TradeDetail` with `JsonUtils.parseObject(response, TradeDetail.class)` from `com.json.parser`. It then treats `getStatus() == 1` as a successful purchase. Other classes import `JsonUtils` from `com.json.parser`, `com.json.core` or `com.json.parse`, and call it as `fromJson`, `parseList` or `parseJsonObject`. That means several helpers do the same job under different names. I am moving everything to fastjson's `JSON` class. Here `JSON.parseObject(String, Class)` has the same shape as the old call, so the fix is a one-line swap plus the import, and the status check stays as it is.

Some edge cases still need a look. fastjson maps fields through setters and a no-argument constructor, so `TradeDetail` has to match that. Malformed input probably throws a `JSONException`, and whether the old helper threw is unclear. A null result would fail on `getStatus()`. The build needs the fastjson dependency, and the other callbacks need the same change. A test should check that a response with status 1 takes the success path and any other status only closes the page.